The item-click handler in CampaignFragment casts the result of campaignAdapter.getDataBeans().get(position) to DataBean even though the cast looks unnecessary. The redundant cast adds noise and lint warnings. I want it gone, with click behaviour left exactly as it is.

The click listener skips position 0 unless the host activity is CampaignActivity. It then takes the row's DataBean from campaignAdapter.getDataBeans(), explicitly cast, and starts CampaignDetailActivity with CAMPAIGN_ID. That id is product_id when the host is CampaignActivity and, per the comment, id for other hosts. The cast is probably a leftover from when the list was a raw or loosely typed collection. If getDataBeans() now returns a list typed to DataBean, the cast does nothing but add noise.

Before dropping it, I need to confirm that getDataBeans() really declares a DataBean element type. If it returns a raw List, or a list of some supertype, removing the cast breaks compilation. So I'm not widening or retyping anything else, and nothing else in the handler changes. This is a compile-time change only, so the existing click behaviour is what a check should confirm. Tapping a row should still open the detail screen with the same campaign id for each host type.